Two bugs in the market questions list screen. When a load fails, the error layout appears but the pull-to-refresh spinner keeps spinning. Tapping a row's button while the list is changing can crash the app with an index error. Both should behave cleanly.

In the error callback, guarded by isAdded(), the code sets mErrorRequestText from modelBase.getErrorMessage() and flips mFlipper to ERROR_LAYOUT. It never touches mSwipeToRefresh, so a failed pull-to-refresh leaves the indicator spinning over the error. The fix is to call setRefreshing(false) there when mSwipeToRefresh.isRefreshing() is true. The success path probably already stops the spinner somewhere; that still needs a look.

In the view holder's onClick, mMarketQuestions.get(getAdapterPosition()) is used directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed or a layout is pending, and get(-1) throws. I read the position once and return early on NO_POSITION. That quietly drops the click instead of guessing a row, which is fine for a row that is going away. A test should click a row mid-removal and check there is no crash and no reply dialog. It should also fail a refresh and check the spinner stops.